The settings click listener calls PanelManager through its fully qualified package path in both branches of the lock toggle. That makes the code noisy and inconsistent with how other classes are referenced. It should read cleanly, with the behavior exactly unchanged.

Right now, when the lock switch item is clicked, the listener checks item.isSwitchOn() and panelLogoState != 0. If both hold, it calls checkPanel on the PanelManager instance; otherwise it calls stopMonitor. Both calls spell out com.baidu.android.keyguard.panel.PanelManager in full. Everything else in the file, such as DownloadEnqueuer and KeyguardPrefs, comes in through imports, so these two lines stand out. I'm fixing the same pattern for UpdatePrefs in several sibling listeners and adapters, and this file is part of that cleanup.

The fix is to import PanelManager next to the other keyguard imports and call it by its simple name. The condition and the two calls stay exactly as they are. There is no other PanelManager type imported here, so the simple name should not clash, and the compiler would flag it if one did. Since this is purely about naming, I don't need a new test. The existing behavior is what should hold: check when the switch is on and the logo state is nonzero, stop in every other case.